The activities currently look up their views in initData through the base class helper findView. That lookup now needs to go through findViewById2 instead. Update every activity that still calls findView, starting with the settle detail screen, so that none of them depend on the old helper.

In SettleDetailActivity, initData fetches six TextViews with findView: tvAccount, tvMoney, tvType, tvDesc, tvTime and tvOrder. It then sets up a LoadingHelper whose retry reloads the same id. The same findView pattern appears in many other activities: BalanceDetail, SettleList, RosterDetail, Income, MyAttention, the two phone-binding screens, Publish and several more. The shared base classes are probably moving lookups to findViewById2, so all the call sites have to switch together or the build breaks.

The swap is one for one. Each cast and resource id stays as it is, so the TextView fields are bound as before, assuming findViewById2 returns the same kind of View that findView did. I still need to check that BaseActivity and BaseListActivity actually expose findViewById2 and resolve ids against the same content view. RosterDetailActivity also uses the lookup outside initData, for the popup anchor, so that call must change too. To test, I would open the settle detail screen and confirm that all six fields fill in and that retry still works.